Every game-list fragment calls showInterstitialAd when its view is created, whether or not an interstitial is loaded, because both branches of the loaded check do the same thing. The onAdError toast can also run after the fragment is detached, when getContext() returns null. The ad should be shown only when one is loaded, and the error toast should not crash or misbehave on a detached fragment.

In onCreateView, HomeGamesFragment registers an interstitial listener and then checks Yodo1Mas.getInstance().isInterstitialAdLoaded(). Both branches call showInterstitialAd(getActivity()), so the check does nothing and a show is requested even with nothing loaded. The fix is to collapse this into a single positive check that shows the ad only when it is loaded. I won't retry a load or show from the error callback here. That would be new behaviour. The stray isInterstitialAdLoaded() call in onAdError has no effect, but I'll leave it alone.

onAdError reads HomeGamesFragment.this.getContext() when the error arrives. If the fragment has been detached by then, the context is null and Toast.makeText with a null context will probably throw. I'll return early when the context is null.

The same two-branch pattern and the same toast appear in the other game-list fragments, so they all get the identical fix. The class Javadoc should now say the fragment shows a loaded interstitial. Tests should check two things: no show call happens when isInterstitialAdLoaded is false, and onAdError on a detached fragment neither throws nor shows a toast.